On the ID certification screen, pasting text that contains an emoji into the ID number field leaves the emoji in the entry. Pasted text that carries styling, such as an underline span, should still come out clean. The field should silently drop emoji and keep only the ID characters, so a usable ID number is submitted.

The only change I'm making is to IDCertTest, and it adds no production code. So I first need to check how the et_id_number field filters its input today. If there is an input filter, it probably looks at typed characters one by one, or it may return a plain String and in doing so throw away or mishandle Spanned sources. A paste hands the filter the whole CharSequence at once. The emoji U+1F600 arrives as a surrogate pair, so a check that runs per char may let both halves through, or drop just one and leave a broken character. If the filter rebuilds a Spanned, it also has to keep the spans valid.

What the test should pin down is behaviour as the user sees it. I drive the real activity through AppDriver and enter with a fresh login ID. Then I set a SpannableString with an UnderlineSpan covering the whole text, and the emoji sits between two digit runs. I assert the resulting text is exactly "500101199505051234". That covers removal of the surrogate pair, the spanned paste path, and the rule that the digits on both sides stay in order.